The desktop build starts and plays music, but it shows no lyrics and no artwork. A song with an .lrc file beside it gets an empty lyrics panel, and saved, cached or online lyrics never appear. Covers and artist pictures stay blank, even for files with embedded artwork. The mobile app has both features, so desktop users see a poorer player. Lyrics should load at startup from local files, caches, the user lyric API and, when auto-load is on, the built-in providers. Covers should load too, with online matching allowed only where the app permits it.

Right now `main` sets up the key-value settings, opens the databases, initialises `HttpClientHolder`, builds the `PlaybackService`, and creates the VIP manager from its licence-server settings. It never sets a root path for `LyricHistoryCache`, never assigns `LyricUtilV2.instance`, and never installs a Coil image loader. So the lyrics code has nothing to query, and Coil probably falls back to a default loader that does not know the app's song models. That explains both blank panels: the features exist in shared code but nothing in the desktop entry point connects them.

For lyrics I point `LyricHistoryCache` at `AppStorage.filesDir()` because history should be kept. `LyricUtilV2` gets `AppStorage.cacheDir()`, since fetched lyrics can be fetched again. It also gets `LyricLocalProvider`, so an .lrc next to the audio file is found, and a lambda that reads `AppSettings.isAutoLoadLyrics()`. Passing the setting as a lambda instead of a boolean means changing the auto-load option takes effect without a restart. This setup has to come before `PlaybackService` is built. The service cues the queue from the last run, and the lyrics panel may ask for lines as soon as a song is current, so the lyrics instance must already exist.

For images I use `SingletonImageLoader.setSafe` with the shared `buildImageLoader`. I use `setSafe` rather than a plain setter so the loader is created lazily and only if nothing set one first. The call has to come after the VIP manager exists, because the online-matching predicate closes over `vipManager`. I pass `GxApiConfig.canUseGxApi(vipManager)` as a lambda and do not read it once at startup. That way a licence found later in the session can enable online cover matching without a restart. Local embedded artwork must not depend on that predicate at all.

Tests should pin down the behaviour that users notice. For lyrics: insert a local song with a sibling .lrc and set up the lyric classes the way startup now does. Then check that the panel lists the lines in order, that the current index moves forward once playback passes the second line's timestamp, and that tapping a later line seeks well before playback would reach it on its own. For covers: an MP3 with an attached picture loads through the startup image loader with its real dimensions when online matching is off. A local file with no artwork returns an error result even when online matching is allowed, so a local song never gets a wrong online match.